On the CP matching screen, tapping the greet button after a match does not greet the people the screen just recommended. The greet request gets the user's chosen sex ("1" or "2") instead of anyone's id. So the greeting probably never reaches the matched users. After a successful match, greeting should go to exactly the recommended people. It should not reach anyone else. The user should see the "打招呼成功" toast, and each recommended person should find the sender in their call list.

Right now `CpMatchingActivity` keeps only `mSex` and `mMatched`. When the submit button is pressed after a match, it calls `mPresenter.greet(String.valueOf(mSex))`. The recommendation response that `getCpAvatar` receives is used only to set `mMatched` and the "为你找到了新朋友" / "暂时没有合适的人" text, and the list of recommended users is thrown away. The greet call passes a sex value where, as the parameter is now used, it should probably be user ids. That is the cause. The fix is to remember who was recommended. In `getCpAvatar` I'll build a comma-joined string of `getUser_id()` from `recommendUserData.data.getList()` into a field, `mGreetUsers`. The click handler will then pass that field to `greet`. I'll guard against a null `data`, a null list, and an unmatched response, leaving the string empty in those cases. I would rather keep the ids than re-query at click time, because the people greeted should be the ones the user was shown. The presenter and the stub server's greet endpoint may also need a look, to check that they accept a comma-separated id list.

The test should go through the home tab's `home_cp_iv` into the matching screen and wait for the match text. It then taps `submit_tv` and checks the success toast. It needs two other users, a girl with sex "2" and a boy with sex "1". The main check is that my uid shows up in the girl's `api/ka/v3/callList` but not the boy's. That pins down that only the recommended girl was greeted.